When an operator has more than one card in the vault and reveals one card's number, the reveal does not land only in that card's row. Today, revealing a card routes its number and CVV to whichever row was bound last, or fills every row's fields. Revealing a card, after the texted code is entered, should fill in only that card's own row and leave the other cards' rows untouched.

Today VgsShowHandler keeps one shared list of response listeners. Each bind in CardsListAdapter clears that list and adds the listeners for the row just bound. So only the row bound last hears any reveal response. subscribe also hands every row's VGSTextView straight to the single VGSShow instance, so a reveal can fill every subscribed field, not just the requested card's. I plan to key the listeners by card id in a map, and have subscribe only record which card each view belongs to. Then reveal remembers the requested card, subscribes that card's views to VGSShow and unsubscribes the rest, and dispatches responses only to that card's listeners. The alternative of re-subscribing from the click handler would still leave the shared listener list wrong for earlier rows. The map keyed by view also means a recycled view rebinds to its new card on the next bind. Anything else that calls subscribe needs a look, since it now takes a card id.

The test creates two virtual cards and waits for both rows. It clicks copy_number on the first row, not the one bound last, and enters the texted code. It then checks that row 0's number ends with the card's last four digits while row 1's number stays empty.